Preference values such as the token, phone, FPO details, farmer id, login type and preferred language are read through `AppPreferences.getX()` getter calls. This is inconsistent with how the rest of the Kotlin code reads state. Callers should read these values as Kotlin properties instead, with behaviour unchanged, so the codebase reads uniformly.

Today this fragment reads the stored token with `AppPreferences.getToken()` to decide whether to request orders, and it fills the duration log's phone with `AppPreferences.getPhone()`. `AppPreferences` probably now exposes these as properties, such as `token` and `phone`. If so, every call site has to move to property access or it won't compile. That covers the other fragments and the splash screen, and also `fpoDetails`, `farmerId`, `loginType` and `preferedLanguage`. In a couple of places the same file still calls `counter.getStopTime()` and `getSecondsCount()` where a sibling file uses properties. I'll leave those alone, since that is a separate class.

Nullability must stay as it is. Where the token is null-checked, no request should go out without a token. The `!!` sites still throw when no token is stored. The sync service's `getActivityMaster` named arguments also change to `authToken` and `url`, and that still needs a look in the service interface. A test should confirm that a missing token still sends no request, and that the duration log still records the stored phone.